Across the CTEProcessingModel classes, the local list built and returned by getAllFieldDefs goes by many different names: ids, names, fieldNames, keylist, lstFieldIds. What it holds is BinaryFieldDef objects, not ids or names. We want one accurate name used everywhere, so these near-identical methods read the same.

In SetLiveBrowseRecoveryPointsResp, getAllFieldDefs builds an ArrayList of BinaryFieldDef, adds FieldDefs.Response and then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns it. The local is called ids, which is misleading because the entries are field definitions, not numeric ids. The sibling classes do the same with names, fieldNames, keylist or lstFieldIds. I'll rename the local to fieldDefs here and in each sibling. That matches the method name and the BinaryFieldDef element type, and it reads clearly next to the FieldDefs interface.

This is purely a rename. The elements, their order (own fields first, then processinginstructioninfo), the generic type and the return value stay exactly as they are. The raw new ArrayList() in some siblings and the fully qualified CTEProcessingModel reference in others are left alone to keep the change narrow. The only risk is a missed occurrence, which the compiler would catch. Any test that checks the returned list's contents and order should still pass unchanged.